The group tests open the search and calendar screens directly with hand-built intents. That skips the navigation a user actually takes, so a broken path from the home screen would go unnoticed. The tests should reach those screens the way a user does, starting from the home screen and its controls, and then check the same behaviour as before.

Right now searchKeepsHistoryAndPagesTheResults builds GroupSearchActivity itself, passing an intent from getCallingIntent with a fresh QueryGroupListRequest. calendarOpensTheTripOfATappedDay builds GroupCalendarActivity with no intent at all. Both tests prove the screen works once it is open, but nothing shows that the menu item or the date control ever opens it, or that the intent it sends carries what the screen needs. The bill tests in the other file are being moved to the same user-driven style, so I'm keeping these in line.

For search, I start from the home helper, switch to the trip list with tripList, and click the action_search menu item through Robolectric's shadow. For the calendar, I click groupDate on the home binding. In both cases I pick up the started activity with TestBackend.launchStarted. The later assertions stay as they are. That means the search test still has to reach GroupSearchResultFragment, and the calendar still has to fill scheduleListItemEntities. This checks that the intents the app really sends are enough to drive those flows. The home and tripList helpers probably already exist in this test class, but that needs a look.